The coin icon in the "my balance" line of the task-success dialog uses a hard-coded numeric resource ID inside its HTML img tag. The icon breaks or shows the wrong picture whenever resource IDs are renumbered. It should always show the intended coin icon.

In TaskSuccessDialog the balance text goes through Html.fromHtml with an img tag whose src is the literal '2131493013'. The comment says imgGetter has to be able to parse the src as a resource ID. That literal is just whatever value R assigned at one build. Resource IDs are generated and can change whenever resources are added or removed, so the getter can end up loading a different drawable or failing to find one.

The fix is to build the src from the actual symbol, R.mipmap.coin_icon5, through string interpolation. The getter still gets a numeric ID, so imgGetter needs no change, and this dialog keeps using coin_icon5. I'm not adding a lookup by name because the number stays tied to the right resource. The same hard-coded pattern appears in several other screens (home, goods, sign, reward and video dialogs, the VIP adapter), so those get the same treatment with their own icons. A test should confirm that the rendered span's drawable matches the expected mipmap.